Some adapter parameter names are unclear or stale. In KeyValueCenterAdapter's convert the bound item is called beanT. The attachment adapter constructors take attachmentThumbnailList, although they store a plain list of attachments. Rename these so the names say what the values are and the code is easier to read. Behaviour stays the same.

In KeyValueCenterAdapter.convert, the item parameter is named beanT. The trailing T is unclear; it probably echoes a generic type parameter name, and it suggests nothing about the value. The method sets the item's value as the text of itemTv and centres it. It then compares the stored "projectoid" preference with the item's key to pick blue or blacktv3, setting a colour on every bind so recycled rows don't keep the highlight. I'm renaming beanT to bean everywhere it appears in that method. The colour logic and the comment stay untouched. This is a rename only: the override signature keeps its types, so dispatch from the base adapter is unaffected.

The same cleanup applies to AttachmentListAdapter and AttachmentAdapter2. Their constructors take attachmentThumbnailList but assign it to the attachments field. I'm naming the parameter attachments and writing this.attachments = attachments. Call sites pass arguments by position, so they need no edits. No new test is needed: the build compiling and the existing highlight behaviour staying the same cover it.